The document activity report's row bean describes audit-log entries with report-style field names. The operation name lives in `title`, the operation date in `reportPath`, the operation number in `reportId`, the IP address in `reportType`, the user login in `owner` and the user ID in `category`. Anyone reading the DAO mapping or the HTML-building service has to decode which column each accessor really holds, and mixing two of them up is easy. The accessors should be renamed after the audit columns they actually carry. The values stored and the report's rendered output must not change.

Right now `ReportData` has six fields: `title`, `owner`, `category`, `reportType`, `reportId` and `reportPath`, plus `remarks`. Each String setter stores its value only when `isValueSet` passes. The int setter for `reportId` assigns unconditionally. The DAO fills a `ValueRange` row from an audit result set as follows. The "Operation" column goes into `setTitle`. "Operation_Date" goes into `setReportPath` and "Operation_Num" into `setReportId`. "IP_Address" goes into `setReportType`, "User_Login" into `setOwner` and "User_ID" into `setCategory`. The service then reads these back through the matching getters to build table cells. The code works, but the names are a mismatch. Nothing about an IP address says "report type", and the whois link built from `getReportType()` reads like a bug even though it isn't one.

The cause is simply that this bean's field names describe report metadata while the data it carries is audit entries. The clean fix is to rename the fields and their accessors after the columns. That gives `operation`, `operationDate`, `operationNum`, `ipAddress`, `userLogin` and `userId`. I'm keeping `remarks` as is. One alternative is to add correctly named accessors that delegate to the old fields. That would leave two names for every value and keep the confusion around, so I'd rather do a straight rename. Renaming the class itself is out of scope. `ValueRange` probably extends or wraps `ReportData`, so the bean's type should stay where it is.

Behaviour has to stay identical. `setOperationNum` must keep assigning without the `isValueSet` guard, as `setReportId` did. The String setters must keep their guard, so a null or unset value still leaves the empty-string default. All defaults stay `""` and `0`. The field types also stay the same: `operationNum` remains an int, and `operationDate` remains a String rather than becoming a date type. That keeps the DAO's `getString`/`getInt` calls and the service's `escapeHtml` calls valid.

Every caller has to move with the bean. In the DAO the six setter calls switch to the new names, each against the same column. In the service the cell builders switch getters. `getTitle` becomes `getOperation`. The person-details link uses `getUserLogin().toLowerCase()` where it used `getOwner()`, and its text uses `getUserId()` where it used `getCategory()`. The whois link and label use `getIpAddress()`. The date and number cells use `getOperationDate()` and `getOperationNum()`. I still need to search the project for any other users of the old accessors, such as JSPs, other DAOs or reflection-based bean access in views. Those would fail at runtime, not at compile time.

A test should map a mocked result set row through the DAO. It should then assert that each new getter returns the value of its named column, including the int from "Operation_Num". A second check should confirm that null String inputs leave the defaults in place. Finally, the service's generated HTML for a fixed row should match the output produced before the rename, cell for cell.